The policy tests run a fake server on 127.0.0.1:80 with queued responses, but the app also asks that host for the promo list, which can take the policy response or shift the queue. The policy request should always get its intended answer, whatever else the app fetches.

Today the interstitial test creates a MockWebServer, queues one policy body, and starts it on 127.0.0.1:80. MockWebServer hands out queued responses in arrival order, regardless of path. Since the app probably also requests the promo list from that host, whichever request arrives first consumes the policy body. Then "policy_ready" may get nothing useful, and in the other tests takeRequest may return a promo path rather than the policy one. Sibling tests repeat the same setup, so I want one shared answer instead of adding more queued responses and hoping the order holds. A dispatcher that routes by path is the fix: paths starting with /gdpr/policy get the given response and are recorded, and everything else gets a 404. Building it as a small PolicyServer helper in the test package lets every policy test use it, including the error test, where each retry should see the 500.

This test now only builds the helper with its body. The inline server, its imports and the final shutdown call go away, because the helper does not expose the server. Whether port 80 is free again for the next test still needs a look. The interstitial assertions do not change. In the error test, recording only policy requests lets it check that no retry arrives after 9 seconds and that one arrives after the tenth.